When saving an edited image fails, for example because a plain file sits where the save folder should be, the editor should not act as if it worked. It should record no saved path, open no share screen, and tell the user "Image not saved".

In TAR_MainActivity the save path creates the folder with mkdir only if it is missing. It then opens a FileOutputStream on the target file inside a try and compresses the bitmap into it. If a plain file occupies the folder's name, mkdir cannot help and opening the stream throws. The catch probably swallows that error and lets the flow go on, so AppState.savedImagePath still gets set and the share screen still opens on an image that does not exist. The stream is also not closed on every path. I will use try-with-resources for the stream and treat a failed write as a real outcome. Only a successful save sets savedImagePath and starts the next activity. A failure shows a short "Image not saved" toast. Checking up front that the folder is a directory would catch only this one case. Reacting to the write itself covers any I/O failure.

The test sets a small ARGB_8888 currentBitmap on the editor opened on frame 4. It resets the static AppState.savedImagePath to null so no earlier test's value leaks in. It creates a plain file at saveFolder(), calls clickSave(null) and idles. It then checks that the path stays null, that no activity was started, and that the latest toast reads "Image not saved".